Tab completion for /mfc is unhelpful. Every argument position gets the full list of subcommand labels, whatever has been typed, so player names never come up where they are needed. Separately, a new player who joins gets an account silently, with no message telling them.

Right now onTabComplete returns Minefaconomy.dCmd.getCmdLabel() unchanged for every call. The typed prefix is ignored and the second and later arguments also get command labels. Commands like send, addAcc and remAcc take a player name there. I want the first argument to complete only to labels that start with what was typed, ignoring case. For any other position I return null, so the server falls back to offering online player names. I build a fresh ArrayList instead of filtering the list getCmdLabel returns in place, because I probably shouldn't mutate the shared label list. If nothing matches, the result is an empty list, which correctly offers nothing.

In onPlayerJoin, when hasAccount is false and an account is created, I also tell the player using lang.msgCreatePlayerUGotAcc. Rejoining players still get no message. Tests should cover prefix and case filtering, null for the second argument, and the join message appearing only on first account creation.